Login can get stuck. When the server's user response can't be parsed, the loading dialog stays up over the error toast. When the student lookup returns a missing or empty result, the app crashes. In both cases the user should see a login-failed message and stay on the login screen.

In the first login callback, `onResponse` turns the response into a `UserBody`. When that is null it shows the login-failed toast but never dismisses `lodingDialog`, so the spinner stays up. The fix is to dismiss the dialog inside that null branch. I am not moving the dismiss to the top of the callback, because the else branch goes on to initialise the user, and its dialog handling is outside this branch, so I leave that flow alone.

In the student callback the dialog is already dismissed first. The trouble is that `JSON.toJavaObject(JSON.parseObject(data), StudentBody.class)` gives null when "result" is missing or empty, and the `stu.getId()` saves that follow then throw. I am adding a null check that shows `hiht_login_btn_error` and returns before any `SharedPreferencesInfo` writes. That keeps the user on the screen with no partial state saved. `RelevanceActivity` gets a similar guard, which shows `no_data_database` instead. Tests should cover both a null user and an empty result: each should give a toast, no crash, no saved `student_sno`, and no leftover dialog.